When the user presses cancel in the secondary "more" panel of the filter drawer, the current child item is unchecked but stays in the selected goods list. The selection the app acts on then no longer matches what the list shows. Cancelling should fully deselect that item.

In the click handler, the secondary_more_cancel case sets confirmed to false. If groups is non-empty, it clears the checked flag on the item at selectedGroup and selectedChild. It then notifies the adapter and closes the drawer. The comment says plainly that the child is left in selectedGoods. As a result, the checkbox state and the selectedGoods list drift apart, and whatever reads selectedGoods later probably still treats the cancelled item as chosen.

I'll keep cancel scoped to that one child. After unchecking it, I'll remove every entry in selectedGoods whose getId() equals the item's id. I match by id, not by object identity, because selectedGoods may hold different instances of the same item. I walk the list backwards so removal doesn't skip elements, and this also removes duplicates. I'll also guard that selectedChild is less than the group's item count, since the old direct get could throw if the index is stale. This assumes getId() is non-null. A test should cancel an item and check that it is unchecked and that no entry with its id is left in selectedGoods, while other selections stay.